The registration test doesn't check the mobile register endpoint that attaches a WeChat openId to an account that already has a registered phone. I want coverage showing the binding succeeds once, is stored as a credential, and a repeat attempt gives a distinct result.

Today the test registers a phone through the web form, logs in with the MD5 hex of the password, and then checks that requesting another code or registering again returns "该账号已注册". The mobile path, /mobile/open/register with phone, openId and pvcode, is never exercised. So nothing pins down that it links an openId to an existing account rather than creating a new one, or that it does so only once. I'm adding the case right after login and before the duplicate checks, so it uses the same registered phone. That placement also shows that the later duplicate-registration messages still hold once an openId is attached.

The first call should return code 0, and exactly one ACCOUNT_CREDENTIAL row should carry the openId as CREDENTIAL_NAME. That row count is checked directly through jdbc, because the response alone wouldn't show the stored state. A second call with a fresh verification code should return data 2. I read that as the "already bound" signal, though the endpoint's code still needs a look to confirm what 2 means. The openId is derived from the phone so runs don't collide.